The Compose lambda wrappers and other Function implementations return the unit value through an unclear name, l8c.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an opaque holder. They should return Unit.INSTANCE directly.

ComposableSlotContent.invoke calls Scaffolds.Scaffold with the captured slots, colors, shape and text style. It passes the composer and the result of updateChangedFlags on $$changed with the low bit set, plus $$changed1 unchanged. It then returns l8c.a. That name says nothing about what it holds. Everywhere it appears it is used as a unit value. I want every return site to say plainly that it is Kotlin's Unit, so I'm switching to Unit.INSTANCE and adding the kotlin.Unit import to this file. The Scaffold call and the flag handling stay exactly as they are.

The same swap is needed across the other lambda classes, collectors and handlers: StateCollector2, RestartLambda, ContentLambda, ComposeRenderer, CardDetailsContent and the rest. The ListPairHandler doc comment that mentions l8c.a needs updating too, so nothing still depends on l8c.a. Whether l8c itself is still used anywhere else needs a search. Behavior should not change, provided l8c.a really is Unit.INSTANCE, which is worth confirming before relying on it. A test only needs to check that invoke returns Unit.INSTANCE.